The bitmap luminance source builds on an unclearly named base class and methods (h_2, c, d, e, b). Because of that, it cannot be read or checked against the barcode library it is meant to feed. It should extend the library's real LuminanceSource type and use its named width, height, matrix and row accessors, matching the other barcode code in the package.

BitmapLuminanceSource currently subclasses h_2 and calls e() and b() for the bitmap dimensions when it reads pixels and copies rows. It overrides c() to return the whole luminance array and d(i, row) to fill a row. These single-letter names hide which contract each one fulfils. Judging by the call patterns, e() is width, b() is height, c() is the matrix and d() is the row getter. CroppedLuminanceSource uses the same mapping, and I am switching it over together with this file. I am renaming to com.google.zxing.LuminanceSource with getWidth, getHeight, getMatrix and getRow. Keeping a local alias would only carry the confusion forward.

Behaviour stays the same. getRow still copies getWidth() bytes from offset i * getWidth() into the caller's array. It does not bounds-check i or resize a short array, unlike the cropped source, and I am leaving that alone here. A test should decode a small gray bitmap and check that getMatrix and getRow return the blue-channel bytes for a known row.